The headless phone tests repeat the same keystroke sequences for starting a story game and for waiting on a menu screen. The menu wait can read a stale phase right after the screen changes and act too early. Tests should reach play and wait for menus reliably, without copied steps.

In this test, starting from the options menu with a save means choosing Story, then screen 15, then 50, then waiting for GameCanvas.state to reach 3. Other tests repeat this, or the no-save path through 17 and a FIRE press. The existing story(nextScreen) helper only goes partway and leaves every caller to finish the sequence. The menu waits check GameMenu.screen (2, 14 or 25) and phase == 0 in a single condition. The screen value changes a moment before phase does, so that condition can probably be true while phase still holds the previous screen's 0. A key pressed then gets lost.

I am replacing story with playStory(saved), which starts from the options menu and ends in play. Callers that start at the language screen call english() first. This fits StoryStartTest, which reaches the options menu through backToOptions and not english, so playStory has to leave language selection out. For waiting, I am adding ready(screen). It waits for the screen, sleeps briefly, then waits for phase 0. start, english, backToOptions and every test that waited on a screen and phase 0 in one condition then use it. The tests themselves still assert level, checkpoint and hulkX after continuing.